The WXEntryActivity test builds WeChat's reply intent itself. It does this by hand with MMessageActV2, a token bundle and the shadow application's next started activity. The social login tests have the same logic, but it is a private helper there, so the two copies can drift apart. I want one shared way for tests to produce a genuine SDK-built WeChat reply, and both test classes should use it.

Today the WXEntryActivity test does everything inline. It turns an OK SendAuth.Resp with code "wx-code" into a Bundle and adds the "wx_token_key" string. It sends that through MMessageActV2 to WXEntryActivity, then takes the resulting intent from shadowOf(app).nextStartedActivity. SocialLoginTest has a private weChatReply(resp) that does the same steps, so the sender setup lives in two places. The token key and target class must match what the SDK checks. If one copy changes and the other doesn't, one test would quietly stop exercising the real handling path.

I'm moving weChatReply out of SocialLoginTest to the top level, next to installApp in the same file, so it can be imported from the auth test package. It can't rely on the class's app field any more, so it fetches the Application through ApplicationProvider itself. The target class stays a string, since the helper lives outside the wxapi package. In the WXEntryActivity test, the inline block becomes a single weChatReply call, and the Intent, Bundle and MMessageActV2 imports go away. The helper still has to be called after installApp and the login-start idle, because it reads the next started activity. The test should still see WeChat opened first, then the login finishing once the entry activity receives the reply.